Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Comments have grown up to explain them. The calls should use Android's named View visibility constants, so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

In SingleCategoryFragment, the hot-voucher group is shown with setVisibility(0) once its adapter is set. The suggestion group is shown with 0 after notifyDataSetChanged, and in the other branch it is hidden with 4, which keeps its layout space. The literals work, but a comment is needed just to say what 4 means. Other classes do the same: PointHistoryFragment, WebViewPageClient, AllNewsActivity, BuyMobilePlanFragment, TelecomAdapter and BrandAdapter2 all pass 0, 4 or 8 directly. So I am replacing every one with View.VISIBLE, View.INVISIBLE or View.GONE, matching value for value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The main risk is mapping a number to the wrong constant. Using GONE where the code had 4 would collapse layout space the suggestion group currently keeps. Comments that only translate numbers, like BrandAdapter2's "8 is View.GONE", can go. I'm leaving the surrounding null-checked findViewById casts as they are, since only the argument changes. There is no runtime change, so a test doesn't need to check anything new. Existing UI checks that the suggestion group keeps its space when hidden should still pass.